In the base class for the registration screens, the hook that supplies the screen title is called `onDismissed`. The input check that decides whether the confirm button is enabled is called `onDefaultChosen`. Neither name says what it does, so subclasses are easy to get wrong. Registration also calls a `register` method on the auth request object, which it probably doesn't provide. Registration should go through, and the names should say what they do.

Today `onCreate` passes the result of the abstract `onDismissed()` to `setTitle`. `updateConfirmButton` enables `mConfirmBtn` from `onDefaultChosen()`, which returns false when the phone field is empty and goes on to check the other fields. The names read like dialog callbacks, not a title getter and a validity check. I'll rename them to `getTitleText` and `isInputValid`. Their signatures and bodies stay the same, and so does the comment saying the return value becomes the title. Every subclass that overrides or calls either method has to be renamed too, or it stops compiling. I still need to look through the project for those subclasses.

In `register`, the object from `AuthManager.create(this, LoginType.ENUM_REGISTER)` is asked to `register(phone, password, verifyCode)`. My reading is that this request type only offers `login(...)`, with `LoginType.ENUM_REGISTER` selecting the registration flow, so I'll call `login` with the same three arguments. Adding a separate `register` method to the request type would duplicate what the type parameter already chooses. A test should check three things: the title comes from `getTitleText`, the confirm button follows `isInputValid` (disabled with an empty phone), and `register` sends phone, password and code to `login` in that order.